In the Bullet class, the value that says whether a shot is central (1), left (2) or right (3) lives in a field named typeCentralOrSide. But the initBullet parameter that sets it, its accessor pair and the related doc comments all still call it "cnt". That name reads like a counter and hides what the value means. Callers and readers should see one consistent, meaningful name everywhere this value appears.

Right now initBullet takes a trailing int called cnt and copies it into this.typeCentralOrSide before calling initSideBulletByLeftRight, which builds bulletLine from bulletX, bulletY and bulletEndLimitY. The accessors getCnt and setCnt read and write that same field. The doc comments on initBullet and initSideBulletByLeftRight also speak of "cnt", and the getter's comment explains 1/2/3. The field name is already descriptive. Only the parameter, accessors and docs lag behind, so the fix is a pure rename with no change in behaviour. The assignment order before initSideBulletByLeftRight must stay as it is, and values other than 1, 2 or 3 still leave bulletLine untouched, possibly null.

I'll rename the initBullet parameter to typeCentralOrSide, so the assignment becomes this.typeCentralOrSide = typeCentralOrSide. I'll rename the accessors to getTypeCentralOrSide and setTypeCentralOrSide, following the usual getter/setter convention for the field, and update the doc comments to use the new name. I could keep getCnt as a deprecated alias, but that keeps the confusing name alive. Renaming the public accessors breaks anything that calls getCnt or setCnt, so I still need to search the project for those call sites and update them. The initBullet parameter rename doesn't affect callers. A test only needs to confirm that the value passed to initBullet, or set through the setter, comes back unchanged from the getter for 1, 2 and 3.